The static initializer in ColorSchemes builds devPalette and then calls putNamed on it, all inside one parenthesized assignment-expression. That form is hard to read, easy to break when someone edits it, and out of step with the rest of the code. Rewrite it in the usual declare-then-use style, with the same palette contents and the same named COMMENT_ACTION entry.

Right now the static block wraps the assignment to devPalette in parentheses so the result of the assignment can be used straight away for .putNamed("COMMENT_ACTION", ...). It works, because the value of the assignment is the new PaletteSet, but it hides the fact that devPalette is being set at all. It also spreads one logical statement over many lines of color arrays, so a misplaced parenthesis would be hard to see. The same trick shows up in TimelineManager, in register and in the removal loop over iterator.next(), and I'm cleaning that up in the same style.

The fix is to assign the new PaletteSet to devPalette in a plain statement, then call devPalette.putNamed in a second statement with the same two Color.decode("#388f0d") arguments. The order stays the same: construct, add the named entry, then build pastelPalette, then set current = multiColorPalette. So no one can tell the difference from outside the class, whatever putNamed returns. The array literals stay exactly as they are. A test only needs to check that devPalette holds the COMMENT_ACTION entry after class loading.